The refresh listener's constructor takes a parameter called `fragment2`, and `onRefresh` takes a bare `z` that gets passed straight into the sync bundle. Neither name says what it means. These should become descriptive names so readers can tell the refresh path requests a one-time sync. The behavior must stay exactly the same.

In SyncRefreshListener the constructor takes `fragment2` and stores it in the `fragment` field. `onRefresh(boolean z)` builds a Bundle with the reason, type and a delaytime of 2000, puts `z` under "EXTRA_DATA_SYNC_ONCE", and requests a sync only when `fragment.activity` is non-null. The trouble is purely readability: `z` hides the fact that it is the sync-once flag. I'll rename the parameters to `fragment` and `isSyncOnce`, choosing the second name to match the bundle key it feeds.

Naming the constructor parameter `fragment` shadows the field. That is fine because the assignment already goes through `this.fragment`. It's only a local rename, so the override signature and callers stay untouched. GridRefreshListener has the same pattern and should get the identical names so the two stay consistent. Neither class gains new behavior, so existing refresh tests should pass as they are. Any check worth keeping would confirm that the bundle carries the flag value passed to `onRefresh`.